The update check in the update presenter uses its own one-off result callback instead of the project's standard callback, so its handling drifts from the other network calls. The update check should use the shared callback behaviour, with unchanged handling of a successful result.

Right now `checkUpdate` receives an anonymous `ResultCallback<UpdateBean>` that overrides `onSuccess`. It clears the playing state with `view.setPlaying(false)`, turns on the app's debug flag, and then goes on to the dialog. The project already has a `DefaultCallback` in `com.fenrelia.callback`. It probably wraps `ResultCallback` with common default handling and hands the successful payload to `onResult`. I want this presenter to extend that class rather than hand-roll the base interface, so it gets the same shared behaviour as everything else. Writing more custom handling inside this one anonymous class would just widen the drift.

The change is small. I add the import, switch the anonymous class to `DefaultCallback<UpdateBean>`, and rename `onSuccess` to `onResult`, keeping the body the same. The `(ResultCallback)` cast stays. That only compiles if `DefaultCallback` is a `ResultCallback`, which I still need to confirm.

I also need to check whether the anonymous class overrides any other methods further down, such as an error hook. Those would have to match the signatures `DefaultCallback` exposes, or they would silently stop being called.

A test should check two things. First, a successful `UpdateBean` still reaches `onResult`, resets the playing state, and leads to the dialog. Second, a failure goes through `DefaultCallback`'s default path.